In LinkLayer, the frozen state lives in a field called `locked`, and the setter's parameter is named `locked` too. A comment is needed just to explain this, and readers get misled. The field and parameter names should match the public `getFrozen`/`setFrozen` API, so the code explains itself without any behaviour change.

Right now `getFrozen` returns `this.locked`, and `setFrozen(boolean locked)` stores the value in that field. If a delegate exists, the setter also calls `delegate.setFrozen(locked)`. Apart from the accessor bodies, a doc comment is the only thing tying "locked" to "frozen". That mismatch is the whole problem. Someone reading the field list sees `locked` next to `highlighted` and could take it for a separate locking feature. I'll rename the field and the setter parameter to `frozen` and drop the comment, since the name will then say what it said.

I'm choosing not to rename the public accessors to match `locked`. Callers use `getFrozen`/`setFrozen`, and the delegate's method is also `setFrozen`, so the internal name should follow the API. The null check on `delegate` and the forwarding stay exactly as they are. Still to do: search the rest of the class for any direct use of `locked`, because every one has to move to `frozen` or the class won't compile. The existing tests only need to confirm that `setFrozen` round-trips through `getFrozen` and still forwards to the delegate when it isn't null.